The heart-rate chart view crashes when it is created without a list of readings. The single-argument constructor, and probably the layout-inflation constructors, pass a null list into init, which calls size() on it. The view should treat a missing list as empty and still draw its axis across the normal seven-slot width, instead of crashing or drawing a zero-length axis.

At present HeartRateDiagram(Context) calls init(pressInfos) while the field is still null, and init reads pressInfos.size() straight away, so it throws. Only the four-argument constructor supplies a list. Even a non-null empty list falls into the else branch, which sets width to interval_left_right times size(). That gives 0, so drawX draws an axis of zero length. The fix belongs at the top of init: if the list is null, use a new empty ArrayList. That covers every constructor and any caller that passes null. Requiring each caller to pass a list would leave the same trap open. In the else branch, an empty list now falls back to seven slots, so the bare axis spans the usual width. Lists of 7 or more keep using their own size. For 1 to 6 readings, the shared-width path is left as it is.

BloodPressureDiagram has the same null problem and the same zero-width problem, so it gets the identical guard and the seven-slot fallback. That keeps the two charts consistent. The Javadoc on init needs to say that null is accepted and treated as empty. The stale comments about the crash and the zero-length axis have to go. A test should build the view with the one-argument constructor and confirm it does not throw. It should also check that an empty list gives a width of seven slots, and that a list of seven or more readings gives interval_left_right times size().